The lost-property screen drives its banner ad through cryptically named SDK calls: a class `com.bravevan.a` with methods `x1`, `Z0` and `M0`. Nobody reading the activity can tell that these set a listener, load the ad and release it. The ad code should read clearly, matching the other screens that show the same banner. Runtime behaviour stays unchanged.

Today `LostPropertyActivity` holds a `com.bravevan.a` field. In `initAd` it builds that object with the activity, the `ad_container_1` frame and the banner placement id, and attaches an `AdBannerListener` through `x1`. It calls `Z0` only when the `app_ad` preference is true, with false as the default. `onDestroy` calls `M0` behind a null check. The opaque names force readers to rely on the surrounding comments to know what each call does. The ad library now exposes the same operations as `AdBanner` with `setAdListener`, `loadStrategy` and `destroy`, so I swap the type and the three calls one for one. I don't wrap the SDK in a helper. A wrapper would add indirection without fixing the naming, and the other screens call the library directly too.

The control flow stays exactly as it is: the preference gate, the listener bodies, and the null guard in `onDestroy` for a destroy that comes before `initAd`. The same rename has to land in `BusRealTimeActivity`, `MsgCenterActivity`, `QRCodeActivity`, and `AdvActivity` (which uses `AdSplash` with `setAdListener`). Otherwise the build breaks once the old names are gone. A check should confirm that the banner still loads only when `app_ad` is true and that destroy runs safely whether or not the view was created.